Poster rows in the horizontal list show stale or wrong data. A row whose poster path is null keeps the previous item's image after recycling, and a changed title alone never refreshes. Ratings of 10.0 are cut to "10.", which looks broken.

In HorizontalPosterAdapter, areContentsTheSame compares only poster path and rating. DiffUtil therefore treats an item whose only change is its title as unchanged, and the row keeps the old name. It needs to compare everything the row shows, so I'm adding an Objects.equals check on getTitle(). In bind, a null imageUrl skips the Glide call entirely. A recycled holder keeps whatever bitmap it had, so I clear mImageView with Glide in the else branch. Clearing is better than setting a drawable by hand, because it also cancels any request still pending for that view.

Ratings are truncated with substring(0, 3) once the string is longer than three characters. That works for "7.456" but turns "10.0" into "10.". Cutting at indexOf('.') + 2 keeps one decimal whatever the integer width, and it still truncates rather than rounds. This assumes String.valueOf always yields a dot. I probably need to check whether the rating is a float or double, because exponent forms would be unusual here. The other adapters share the same substring and null-path pattern, so they need the same fix. Tests should check that 7.456 becomes "7.4" and 10.0 stays "10.0", and that a title-only change rebinds the row.